Deleting all custom record rows for a given work base id does not work. The method builds a misspelled, invalid SQL string and hands it to a static session that is null unless another method ran first. Calling it should reliably remove every matching record.

Right now delectAllWorkBaseIdRecordList detaches the DAO's cache and then builds the string "delect from WORK_BASE_ID where workBaseId=" plus the id, passing it to daoSession.delete. That fails on several counts. The keyword is misspelled. The table name looks like a column name, not the record table. The id is concatenated unquoted. daoSession.delete expects an entity, not an SQL string. On top of that, the doc comment itself admits daoSession is null unless getDaoInstance was called earlier, so the call can throw before any of that matters.

I'd rather not patch the SQL. I'll go through recordListBeanDao, which this method already uses for detachAll. A query builder with CustomRecordListBeanDao.Properties.WorkBaseId.eq(workId) and buildDelete binds the value as a parameter and uses the DAO's real table and column names. That avoids both the quoting problem and the dependency on the static session. Since detachAll already cleared the identity scope, executeDeleteWithoutDetachingEntities is enough. A test should insert records under two work ids, delete one, and confirm only the other remains, without calling getDaoInstance first.